The risk matrix helper no longer lines up with the shared helper base class and the common BOHelperBase routines. The base now uses different names for its field-registration state, reflection tables, row-set factory, create, child-load, update and delete hooks. This helper still uses the old names, so it no longer builds. It needs to use the current names so that it compiles again and its @Override methods bind to the right hooks. Risk matrix fields, setters and key registrations must keep working as before. Sibling helpers such as Shift, NotebookTopic and RiskResponseAction are being moved onto the same names.

RiskMatrixHelper registers itself with the base through inherited state. In the constructor it adds ObjectId to relationFields, sets pluralName, parentName, objectIdSequence and version, and sizes getterMethods and setterMethods with their index maps and type arrays. It then fills ten getter slots and four setter slots by reflection. Name, RiskScoringMethod and ObjectId go into keyFields before initialize() runs. It also overrides newBusinessObjectFromRowSet, deleteObjectsWithOptions and purgeObjects. It calls BOHelperBase.createAll, loadObjectsForParent, deleteAll and deleteAllWithReplacement.

The base class and BOHelperBase now use a single vocabulary. The sibling helpers being migrated show it: keyFields for the ObjectId key, then pluralName, prefix, moduleName, apiVersion, getterIndexes, getters, getterTypes, setterIndexes, setters and setterTypes. Until this helper uses those names it won't compile, and its overrides have nothing to bind to. The old names map by position. relationFields becomes keyFields. parentName becomes prefix, and it stays the empty string here. objectIdSequence becomes moduleName, still "Risk", and version becomes apiVersion. The set that holds Name, RiskScoringMethod and ObjectId was called keyFields, and that name now belongs to the ObjectId registration, so that set becomes indexedFields. Keeping the two apart is the part most likely to go wrong.

I'll rename the members and calls one-for-one. I won't restructure anything, and I won't add local aliases or a compatibility layer. The siblings are moving the same way, and @Override turns a wrong hook name into a compile error. The reflection tables keep their sizes: ten getters at indexes 0 to 9 and four setters at 0 to 3, and each getter keeps its type code. RiskScoringMethod keeps the exact RiskScoreMatrixMethod class in its setter lookup, since getMethod needs an exact signature. The Name and Description setters now take stringClass in place of stringParamTypes. I still need to check that stringClass is declared on the base with a type getMethod accepts, so that both lookups still resolve to setName(String) and setDescription(String).

The write hooks need the most care. newBusinessObjectFromRowSet becomes createFromRowSet. The create path calls BOHelperBase.createObjects, and the four child-load branches call loadChildObjects with the same name arrays. Those are RiskMatrixObjectId paired with ObjectId, and the arrays must stay the same length. The option-aware override, deleteObjectsWithOptions, becomes updateObjects and calls BOHelperBase.updateObjects. That turns an override that used to delete into one that updates. Its comment then points at a plain update that goes through RiskMatrix. I need to confirm against the base that this slot really is the update hook. I also need to confirm that no caller still relies on it to delete. purgeObjects becomes deleteObjects and keeps the null replacement id through BOHelperBase.deleteObjects.

Beyond this file, the base class and BOHelperBase have to declare every name used here. The remaining helpers need the same treatment, or the build stays broken. Some of them, Shift and NotebookTopic for example, use single-letter fields today. I should probably grep for the old identifiers across the project, including any subclass or test that reads relationFields, objectIdSequence or the old keyFields contents directly.

A test should construct RiskMatrixHelper and check that no NoSuchMethodException comes out of the reflection block. It should check that each of the ten getter names maps to its expected index and type code. It should check that only ObjectId, Name, Description and RiskScoringMethod have setters. Name, RiskScoringMethod and ObjectId should end up in indexedFields, and ObjectId alone should be the key field. Round-trip tests for create, update and delete through the helper, including delete with a null replacement, would show that each BOHelperBase routine is reached from the intended hook.